The scan configuration popup listeners cast view bindings by hand on every access, as in `((ActivityMainPageBinding) callback.activity.binding)`, and the constructor parameters have unclear names like `i` and `basePopup`. This makes the dismiss handling hard to read and hard to maintain. The goal is plain, typed access to the binding fields and descriptive parameter names, with behavior unchanged.

In `ScanConfigDismissListener`, when the popup closes and `mainPageCallback` is set, the listener casts it to `MainPageDialogCallback`. It then casts `callback.activity.binding` to `ActivityMainPageBinding` twice so it can hide `ivBgBlur` and show `llScanConfig`. Those casts are only needed while `binding` is declared with a looser type. The sibling listeners `ScanSelectionCallback` and `BodySelectorClickListener` follow the same cast-per-access pattern on `PopwindowModelConfigBinding` and `DailogBodyRegionSelectorBinding`. I'm cleaning them up together.

I'm dropping the casts and calling the fields directly on `binding`. I'm also removing the now-unused binding import. That only compiles if the activity's `binding` field is typed as `ActivityMainPageBinding`, so I still need to check that declaration and the popup classes. I'm renaming the constructor parameters to `popup` and `id`; `this.id` keeps the field assignment unambiguous.

I'm not adding local aliases, since the other listeners now go straight through `target`. The `MainPageDialogCallback` cast stays, because `mainPageCallback` still seems to be typed loosely. A check should confirm that dismissing still hides the blur and reveals the scan config row.